The single-key record classes have drifted apart. Each one extends the old DataIdBase, names its modified-flag reset hook differently (attributeChanged, setChanged, setDirty), and reports changes through a different change-log call (record, fireChange, recordChange, logChange). KeyedRecord2 is one of them. Tools and callers that reset or observe these records can't treat them uniformly. Move every such record, KeyedRecord2 included, onto the shared bean base. Use its standard setModified hook and its standard property-change notification. Keep the "primkey" property name and the old and new values that listeners already rely on.

KeyedRecord2 currently extends DataIdBase and overrides attributeChanged(boolean). When the argument is false, the override clears every entry in modifiedFlags and then delegates to super. The key setter with the firing branch and updatePrimaryKey both report through ChangeLog.record("primkey", oldKey, newKey). updatePrimaryKey marks modifiedFlags[0] before calling attributeChanged(true). That order matters: passing true skips the reset, so the mark survives. The sibling records do the same thing under other names, which is the inconsistency I'm removing.

The fix is to switch the superclass to BaseBean and rename the override to setModified so it overrides the base hook, calling super.setModified. Both notifications go through the inherited changeSupport.firePropertyChange with the same "primkey" name and the same old/new pair. I keep the existing shape of the code: the capture-old-then-assign ordering, the flag set before the call, and the final modifier. That way only the plumbing changes, not the behaviour. I'm not keeping a deprecated attributeChanged alias. Every sibling is being renamed at the same time, so an alias would only prolong the split. Callers of attributeChanged elsewhere in the project will need to be found and updated; I still need to check for those.

One thing to confirm is that BaseBean actually declares a non-final setModified(boolean) and exposes changeSupport to subclasses. A test should pin down three things. First, updatePrimaryKey leaves modifiedFlags[0] true and fires a "primkey" event carrying the old and new keys. Second, setModified(false) clears all flags. Third, the firing branch of the setter also emits the event, while the non-firing branch assigns silently.